The colored views on this activity's screen never appear. Each one is supposed to show its own solid background color, but every color is given as a six-digit hex value with no alpha. Android treats the top byte as alpha, so every background comes out fully transparent and the screen looks blank. The comment beside the first call even records this. The views should draw their intended colors fully opaque, with the RGB values unchanged. The comment should then describe the real behavior. Other activities in the app have the same problem and need the same result.

In this activity, each view is looked up with findViewById. It then gets a background through setBackgroundColor with a hex literal, such as 0x464743 or 0xF841DE, and a click listener that only writes a verbose log line under the tag "l". View.setBackgroundColor takes a packed ARGB int. None of these literals sets the top byte, so 0x464743 is really 0x00464743. Alpha is zero, and the background draws fully transparent whatever the red, green and blue bytes are. The comment above the first call already says exactly this, and says it holds for every call that follows. So the present code behaves as documented. The documented behavior is simply not what the layout needs.

The cause is the missing alpha byte, nothing else. The RGB parts look deliberate, and nothing suggests changing them. So the fix is to give every color an alpha of 0xFF and leave the low 24 bits as they are. Here the colors are already written in hex, so the cleanest form is to put FF in front of each literal: 0x464743 becomes 0xFF464743, 0xF841DE becomes 0xFFF841DE, and so on. A reader can then see the full ARGB value at a glance. In the sibling activities the colors are decimal ints, and ORing them with 0xFF000000 keeps the original number readable there. In this file that would just add noise around a hex value that can carry the alpha directly. Calling Color.rgb or parsing a string would work too, but it changes the style of every line for no gain.

A Java hex int literal can go up to 0xFFFFFFFF, so values like 0xFFFCB91E compile as ints. They come out negative in two's complement, and that is exactly the bit pattern setBackgroundColor expects. No cast or long literal is needed. I need to make sure every setBackgroundColor call in the method gets the prefix. The hunks run through many views, from SeeminglyLowlyPrurigo16115557View down to MoroselyBritishismBrain17181025View and probably beyond. Missing a single one leaves an invisible view that is easy to overlook. I also keep each existing RGB value digit for digit, including ones like 0x58FFD1 where an FF already sits in a lower byte. I should not confuse that with the alpha.

The comment above the first call has to be rewritten, not deleted. It should say that each literal sets the top byte to 0xFF and that the background therefore draws opaque, and it keeps the 0xFF464743 example. The comments about findViewById returning null and about a second setOnClickListener replacing the first stay accurate, so they are left alone. The listeners and the lookups do not change.

The same transparent-background problem shows up in other activities that pass decimal color ints. Those get the OR with 0xFF000000, and their comments are updated to match. Any activity still passing a value below 0x01000000 to setBackgroundColor probably needs the same fix. That still needs a sweep across the project.

A test should pin down the alpha and the exact color. After the activity is created, the background of a few of these views should be a ColorDrawable. Its getColor should return the full ARGB value, for example 0xFF464743 for SeeminglyLowlyPrurigo16115557View. Its alpha, read through Color.alpha, should be 255. Checking one dark color and one with a high byte, such as 0xFFFE5B1D, guards against the sign bit of the literal being handled wrongly. A check that the RGB part still equals the old 24-bit value confirms that only the alpha changed.